The shared callback classes, UserInfoAndFaceListCallbacks among them, keep their two pieces of state in public fields called a and b. The class comment, the switch in accept and the casts in subscribe, execute and onAnimationEnd all refer to these letters. So a reader has to work out by hand that a chooses the role and b is the object that role acts on. The fields should have descriptive names that match the constructor parameters, kind and target. Behaviour must not change. Every caller that reads these fields directly should keep compiling.

Right now UserInfoAndFaceListCallbacks takes (Object target, int kind) in its constructor but stores them as a and b. accept switches on this.a. Kinds 1 to 3 are handled explicitly: case 2 casts b to UserInfoRequest, case 3 casts it to M200CustomWatchFragment, and every other kind casts b to DialogHolder. subscribe, execute and onAnimationEnd ignore the kind and cast b to ObservableOnSubscribe, RemoteOperation and Animator. The comments repeat the letters too, for example "treats b as a DialogHolder". The constructor parameters already carry the meaning, and the fields throw it away.

I will rename a to kind and b to target, and assign them with this.kind = kind and this.target = target, because the fields now share names with the parameters. Then I update every use inside the class, including the class Javadoc and the comment in accept. I considered making the fields private and adding accessors. I am not doing that, because outside code reads these fields directly, and a straight rename keeps the change mechanical and easy to review. The switch bodies, the casts and the Client.d delegation stay exactly as they are. That includes the fall-through default that assumes a DialogHolder, which I am not touching in this pass.

The same a/b pattern appears in UserInfoAndOperatorCallbacks and AiHistoryAndErrorCallbacks, so I rename those in the same way so the family stays consistent. Because the fields are public, external reads break at compile time. AiDialCropListener reaches into AiHistoryAndErrorCallbacks' b to get a CreateAiDialHistoryFragment, so that access and its comment must move to target. I still need to search the project for other .a or .b reads on any of these three classes. Any reflection or serialization that uses the field names would also need a check, since the compiler would not catch it.

Nothing observable should change. A test can build an instance for each kind and check that accept still sends the object to the right handler. For example, kind 2 should post a FAIL result to the request's resultLiveData, and execute should still delegate to Client.d with target as the RemoteOperation. A successful compile of the whole project is the main check that no caller still reads the old fields.